Tapping the app-rating notification does nothing useful on devices without a Play Store app, because the notification always tries to open a market:// link. When no store app can handle that link, the tap should open the Play Store web page instead.

In NotificationReceiver, when number is not 3, the code builds a market:// ACTION_VIEW intent inside a try block, and the catch switches to the https Play Store URL. Building an Intent never throws, though, so the catch never runs. On a device with no handler for market://, the notification carries an intent that probably fails or does nothing when the user taps it.

I will ask the PackageManager whether anything resolves the market intent. If nothing does, I throw an ActivityNotFoundException so the existing catch builds the web intent. I could write a plain if/else instead, but that would repeat the https construction, and throwing keeps a single fallback path. One case needs a look: on newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares a matching query. The fallback to the web URL is acceptable there, but I should check the manifest. A test should confirm that the intent uses the https URL when no market handler resolves, and the market URL when one does.